RecentSearch fields currently carry an annotation with an unclear name, `o.readEnum(coroutineBoundary = ...)`, that Gson does not recognize. Gson therefore probably ignores the intended JSON keys. The annotations should map each field to its server key in a way Gson honours, so that recent searches parse correctly.

Today each RecentSearch property is tagged with `@o.readEnum(coroutineBoundary = "...")`: categoryId, destinationId, destinationName, latLong, merchantId and queryText. The annotation name is unclear and is not one Gson understands. Gson therefore probably falls back to the Kotlin property names. Here those happen to match the keys, but the intent is lost and the mapping breaks silently under renaming or minification. Related models use several different unclear annotations: RecentlyViewedMerchant, the two response wrappers, UserIdentification, BookingRequest, MerchantDetails, and enums such as ActiveStatus and PricingScope. I'll switch them all to Gson's SerializedName with the same key strings.

In this file I'll use the fully qualified `com.google.gson.annotations.SerializedName` rather than add an import. That keeps the edit to the annotation lines and matches the sibling files done the same way. The key strings stay exactly as they are, and the class stays Serializable.

A test should deserialize a sample JSON with all six keys into RecentSearch and check every field. It should also parse GetRecentSearchesResponse's "recentsearches" list into RecentSearch items.